Property files loaded at startup can leave their input streams open. If reading a property file fails partway, the opened file handle is never released. Both places that load properties should always close the stream, whether loading succeeds or throws.

There are two load paths in GCHMain, and both leak. The first calls props.load(tmpStream) inside a try whose catch only logs "Fail to load property file" and falls back to built-in settings, but nothing ever closes tmpStream. The second calls defaultProps.load(tmpStream) and then tmpStream.close() with no try/finally around them. An exception from load skips the close there, and the existing comment already says so. The fix belongs in GCHMain itself.

For the first path I turn the existing try into a try-with-resources over tmpStream. The resource closes automatically, and the existing catch still logs any failure from load or close. In the second path the exception has to keep propagating to the caller, so a plain try/finally around load, with close in the finally, fits better there. I also update the comment to match.

A test should feed each path a stream whose load throws and assert that the stream gets closed. It should also check that the first path still logs the failure and carries on with built-in defaults.